The notification template test in EventClientTest never checks that deletion works. It only calls deleteNotificationTemplates with an empty form and expects false, so a bulk delete that does nothing would still pass. The test should delete some named templates and confirm that exactly those are gone while an untouched one remains. That way a broken bulk delete makes the test fail.

Today the test creates two notification templates. It searches for them, fetches the second, and updates it with both a valid and an invalid id. It then calls deleteNotificationTemplates with a blank DeleteTemplateForm and asserts false, because the form names no ids. That covers only the do-nothing path. A real bulk delete is never exercised, and nothing checks what state it leaves behind.

I'll create a third template, set the form's ids to the first and second, and assert that the call returns true. To check the result, I filter all three ids on whether getNotificationTemplate(id) is not an error and expect exactly the third to remain. That pins down both that the named ones are removed and that the other one is kept. I use isError here, not a null data check, because the event client probably signals a missing template as an error. That still needs a look. The delete has to come after parse and after the get and update calls that use second. The test name gains "Deleted", and I need the List import if it isn't already there. Other client tests are getting the same kind of delete coverage.